The Mine page has no way to reach the user's song lists. Today it only offers entries such as "我的作品". Users want a "我的歌单" entry on the Mine page that opens an overview of all their song lists, so they can find and manage saved playlists without going through other screens.

Right now MineFragment binds the page and view model, then appends plain TextView entries to the root ViewGroup. The "我的作品" entry navigates with FragmentNavigator to MyListFragment. Nothing on the page leads to the user's song lists. The project already has dialog builders in the commd package next to DialogShared, so the natural fit is to show an all-song-lists dialog through DialogHelper.create(...).show(requireActivity()) rather than build a new fragment. I put the new "我的歌单" entry just before "我的作品", using the same TextView-on-root style so the page stays consistent.

The dialog is only useful if it has groups to list. On the home screen, HomeViewModel gets music from PlaylistManager.getHomeMusic but probably never stores those groups. So it also needs to call PlaylistManager.keepGroup(homeMusic) on success. A test should check two things. First, tapping the entry opens the dialog. Second, after the home data loads, the groups it loaded show up in the dialog. I should also check what the dialog shows when no groups are stored yet.